The attachment save action builds its file name's base through an unclearly named string helper, dm.o_2.r1. Readers cannot tell how it cuts a name at the last dot. I want this written with a clear, standard string operation, and the same cleanup in related classes, so the naming rules are obvious.

In AttachmentActionListener, the base name comes from the attachment's description, cut at the last '.', through dm.o_2.r1. If that base is empty, the name is cut the same way instead. Then a dot and getType() are appended through UiHelper.newBuilderWithStringAndChar. The helper's name says nothing about what it does, so I'll call Kotlin's StringsKt.substringBeforeLast with the delimiter '.'. I'll pass the input string itself as the missing-delimiter value, so a description without any dot is kept whole. I still need to confirm this matches what r1 returned in that case. The other classes get the same treatment: dm.o_2.Q0, v1, F0 and c1 become isBlank, trim, contains and replace, each with a kotlin.text.StringsKt import.

Edge cases matter here. "a.b.c" should give "a.b". A description like ".pdf" yields an empty base and should fall back to the name. A null description is probably rejected by the Kotlin non-null parameter, and whether r1 handled null differently still needs a look. A test should check these cases: "report.pdf" with type pdf gives "report.pdf", a dotless description stays whole, and a leading-dot description falls back to the name.